The shared time formatters that every booking and trip list uses can be null, so a row can crash on bind if nothing has set them first. They should always be available, so departure and arrival times format reliably in every list.

Today each adapter formats times with sdf1Time!!.format(sdfTime!!.parse(...)). Here that covers departure_time and arrival_time from trip_fare_timing. The comment in this adapter says it plainly: the formatters are nullable, so a null one throws during binding. The cause is probably their declaration in the shared comman package, where they likely start out null and get assigned later. I want them declared non-null and set up where they are declared. Then no screen depends on some earlier setup step having run. Safe calls would only hide the problem behind blank labels, and lateinit would still throw, so neither helps.

Once the formatters are non-null, every !! on sdfTime, sdf1Time, sdf and sdf1 becomes redundant. I need to clear them in this adapter and in the search, pending, accepted, owner and trip adapters. I also need to reword the comments that warn about null formatters. trip_fare_timing!! is a separate nullable field, so it stays. A time string that does not match sdfTime's pattern still makes parse throw. A test should bind a row on a fresh start, with no prior setup, and check that both times display in sdf1Time's pattern.